The class `ShelfPresenter2` is misleadingly named. It is not a presenter in the MVP sense, and the "2" suffix means nothing. It actually serves as the data source behind `ShelfEditModel` and `ShelfModel`. It should carry a name that reflects that role, so the dependency wiring reads honestly and doesn't get confused with the real `ShelfPresenter`.

Today `ShelfPresenter2` extends `ApiPresenter` and implements both `ShelfEditModel` and `ShelfModel`. `ShelfPresenterFactory` builds a new one on each `get()` from a `RetailApi`. `GoodsModule.bindGoods` and `ReceiptModule.bindReceipt` then hand that same instance back typed as the edit model or the read model. In `ShelfComponentBuilder`, the field `shelfPresenterProvider` is typed `Provider<ShelfPresenter2>` and sits right beside an import of the real `com.norbenix.retail31.mvp.presenter.ShelfPresenter`. That pairing is exactly the ambiguity I want gone.

I'm renaming the class to `ShelfSource` and leaving its behaviour untouched. The factories, modules, `QueryShelfComponent` and this builder follow in lockstep. I'm keeping field names like `shelfPresenterProvider` and the factory class names, which limits churn in the wiring. Whether those should be renamed later still needs a look. The resource and player-plan "2" classes get the same treatment. A compile of every component, plus a check that injection still yields one shared instance for both model bindings, is the test that matters.